The AB test fetch task reads the hardware-config persona experiment through members with unclear one-letter names, the factory accessor `a` and the strategy field `a`. The wanted outcome is for it to use descriptive names, so the code is readable and consistent with the renamed AB test API.

Today the fetch task gets the strategy for "ab_arena_player_device_persona_hwconfig_abtest" through `ABTestV2Factory.a(context)` and reads its parameter map through `abTestStrategy.a`. The logic is fine: a null strategy or null map disables the center, and a "source" entry is read only when its paramType is 1. The problem is readability. A single-letter method and field say nothing, so I want the accessor named `getInstance` and the map named `params`. Because this is a rename of shared members, the factory and strategy classes change together, and I still need to check every other caller of those members across the project so everything builds.

The behaviour must stay exactly the same. That means the same null checks, the same "source" key, and the paramType 1 filter. I am not reworking the branch structure here, only the names. A test should pin down the outcomes: a null strategy disables the center, and so does a strategy with null params. A "source" entry with paramType 1 and a String value is read, and any other type or value leaves the center unchanged. With a null context, the existing values are kept.